When the download view builds a thumbnail from a downloaded workout video, the media metadata retriever it creates is never released. Each thumbnail load leaks native resources, so repeated loads can make memory pressure worse. The retriever should always be freed, whether frame extraction succeeds or fails.

Right now InsertDownloadView checks that the file at downloadInfo.absolutePath exists, creates a MediaMetadataRetriever, sets the data source, grabs the frame at time 0 and stores it in bitmapState. The retriever is then simply dropped. It holds native resources, so it needs an explicit release() call. Garbage collection is no substitute, and every time this view shows a downloaded video the retriever leaks again. Either setDataSource or getFrameAtTime can throw. The outer catch (e: Exception) handles that, but it runs after the retriever has already gone out of reach, so releasing it there would mean hoisting the variable.

The simplest fix is a try/finally around the data source and frame calls, with release() in the finally block. That frees the retriever on both success and failure and leaves the existing exception handling and debug logging alone. A null frame still leaves the state null and nothing is drawn. A test should confirm that release runs both when extraction throws and when it returns a frame.